The home feed test suite covers showing the first page of posts, sharing and comments, but nothing checks that scrolling toward the end of the feed loads the next page. If that paging broke, users with a busy place would see only the first batch of posts and never reach older ones, such as the seeded bridal-packages post. I want a test that fills the feed past one page, scrolls near its end, and confirms both that the backend is asked for the following page and that the older posts then appear.

The existing tests in HomeFeedTest drive the home tab against the StandInBackend. They log in with showHome, wait for text with waitFor, and check the seeded posts p1 and p2. With only the seeded data the feed probably fits in one page, so the "load more" path, where a row's effect near the end asks for the next page, never runs. To exercise it I need more posts than a page holds. The feed text suggests the page size is 10, since the follow-up request should carry cursor=10, but I should confirm that against the repository before relying on it.

I will create ten posts through the backend's own HTTP API using OkHttp. Each is a POST to /api/posts with a caption "Batch n", authenticated with the StandInBackend.SESSION_COOKIE cookie for u1 via backend.sessionFor. Going through the real endpoint keeps the data path honest rather than poking backend internals. The newest post, "Batch 9", should then be at the top, with p1 and p2 pushed onto the second page. Each response must be closed so the connections are not leaked.

To scroll I match the scrollable feed as the node with a scroll-to-index action that has a "Batch" descendant. That avoids depending on a test tag that may not exist. Scrolling to index 12 should be past the first page's rows, which triggers the load-more effect. I then wait on backend.requests until some /api/posts request has a query containing cursor=10. That pins the actual request rather than just the UI. A second scroll to 14 should bring the older seeded post into view, and waiting for "New bridal packages are here." shows that the second page was rendered. Whether those indices line up with header rows in the list still needs a check when I run it.